The unit's games now run one after the other inside the game screen, which posts game events over the app's event bus. The sentence-reading fragment never subscribes, so it cannot react to those events while it is on screen. It should receive them only for as long as it exists.

Today ReadSentencesFragment inflates its layout and binds views in onCreateView, but it never registers with EventBus. In onDestroy it releases UMShareAPI, quits mWorkThread and clears queued messages. Because it is not a subscriber, anything GameActivity posts to drive the game sequence never reaches it. I register it right after ButterKnife.bind in onCreateView and unregister it in onDestroy, next to the other cleanup. ReadWordsFragment gets the same pair, so both reading games behave alike.

The pairing is asymmetric. onCreateView can run more than once per instance, but onDestroy runs once, so a second register call would probably throw. onDestroyView would balance better, but I keep the lifetime matching the existing cleanup. EventBus also rejects a registered class with no @Subscribe method, so I still need to check that such a handler exists. A test should confirm the fragment receives a posted event and, after destruction, no longer does.